The ad-task code writes and reads task rows through an accessor named TaskStatusReporter. Other code in the package imports it from two different packages, and it is easy to confuse with the server-side TaskReporter. Local task persistence should go through the package's DAO, so the write path in updateLocalDb matches the other callers.

Right now updateLocalDb builds a field-by-field copy of the AdStatusInfo it receives and hands it to TaskStatusReporter.insert, imported from the db package. Other places in the package refer to the same accessor under a different package (status), and the name sits right next to TaskReporter, which reports to the server. So the layer is unclear, and imports can resolve wrong. The sibling callbacks, QueryLocalDataCallback, SynSingleProgressCallback and TaskStateCallback, along with AdOptManager, are moving to AdTaskDao in the db package, with insert and findByTaskId. This file should use the same object, so there is one storage entry point.

I only swap the import and the call target. The copy itself stays as it is, including the last constructor parameter left at its default and any fields the copy skips. I probably need to check that AdTaskDao.insert takes an AdStatusInfo and is a suspend or main-safe call. A test should insert through updateLocalDb, read the row back with findByTaskId, and confirm taskId and state survive.